On the small-earnings detail screen, when a load-more request fails, the page counter has already moved forward. The next pull-up then skips that page for good, and its records never appear. A failed load-more should ask for the same page again on the next try.

In doBackgroudJob, a pull-down sets pageindex to 1, and a load-more increments pageindex before calling EarnProcessor.getInstance().getEarnLittleInfo. If that call throws, the increment stays, so the next pull-up asks for the page after the one that failed. The existing comment says as much: a failed page is not retried. I want the counter to step back when the request fails on load-more, so the failed page is retried.

I could move the increment to after a successful result, perhaps in doPostJob. But the request itself needs the incremented value, and leaving the increment where it is changes the least. So I wrap the call and, on an exception, decrement pageindex only when isPullDown is false, then rethrow so doPostJob still gets the error. A pull-down sets the counter to 1 no matter what, so there is nothing to undo. An empty but successful page still moves the counter forward. I update the comment to match, and I'm making the same change on the large-earnings and Iga screens. A test should check that a failed pull-up leaves pageindex unchanged and that the retry requests the same page.